Users whose password contains an ampersand cannot log in over SSL. The login request sends the password cut off at the "&". Credentials with characters that are special in a URL must reach the server exactly as typed, so that these accounts can sign in.

In MDSLogin, the SSL KeyBox URL is built by plain string concatenation: "?ID=" + sID and "&PW=" + sPW + "&CMD=KeyBox". A password like "tom&jerry" therefore produces "PW=tom&jerry&CMD=...". The server reads PW as "tom" and sees a stray "jerry" parameter. The same applies to the ID and to other reserved characters such as "=", "#", "+" and spaces. I plan to wrap both sID and sPW in Uri.encode. It percent-encodes reserved characters and leaves plain alphanumerics unchanged, so existing ordinary credentials still produce the same URL. This is simpler than rebuilding the whole URL with Uri.Builder, which would also touch the version and phone-number parameters. Other request paths in MDSLogin, such as registration or the non-SSL login, probably build URLs the same way and still need a look.

The test in AgentJobsTest should show the whole password arriving at the server. It starts a DrmServer that expects "kim"/"tom&jerry" and serves a KeyBox from the test files. It registers against server.address(), switches state to SSL, and asserts that Login returns 0.